The color-temperature panel looks up its views through a per-layout id class, R.id_uc_colortemp_ring_bulb, instead of the standard R.id class. The app's other controls are moving to standard R.id lookups at the same time. Standard Android resource generation does not produce per-layout id classes, so this panel should use R.id like the rest to stay consistent and build against the normal generated R.

In initViews, ColorTempBulbPanel finds nine views through fields of R.id_uc_colortemp_ring_bulb: hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, btnOFF, btnON, tvWarmValue, tvCoolValue and seekBar. Each is cast and then wired up, starting with the wheel's AngleChangeListener. The cause is that these ids sit in a nested class named after the layout rather than in the flat R.id. The other panels are changing in step (ColorTempRingPanel, ColorTempCwPanel, BrightnessRingControl, BrightnessDynamicPanel and others), so this file has to follow, or it will stop compiling once the per-layout classes are gone.

The fix is to point every lookup at R.id with the same field names. I will keep the misspelled names such as tvWarmPrivew as they are, because they have to match the android:id values in the layout. Renaming them would mean editing the XML too. In a flat namespace, names like btnOFF and hSVCoolColor are shared across several layouts. That is fine, because findViewById searches only this panel's inflated view. The bulb layout still needs a look to confirm it declares all nine ids. A good test inflates the panel and checks that each field is non-null, so initViews does not fail on a missing id.